The web view's "at top" state and its stored scroll offset follow the wrong value from each scroll update: a count, not the scroll offset. Navigation can therefore think the page is at the top when it is not, or the reverse. Both should follow the actual vertical scroll position.

Right now the collector in WebViewScrollStateUpdater takes each emitted ScrollPosition and reads its count field. It sets atTopState on the navigation bridge's view model to count == 0, then writes that same count into viewModel.scrollY. So the at-top flag and the stored offset both track whatever count means, not how far the page has scrolled. ScrollPosition already carries a scrollY value, so the fix is to read that field in both places. I don't want to repurpose or rename count itself, since it probably means something else to other users of ScrollPosition.

I keep the exact-zero comparison. A scrollY of 0 means at top. A positive value such as 2 gives false and is stored as 2. A negative value also gives false. The order of the two writes stays the same. A test should emit positions where count and scrollY differ, for example scrollY 0 with a nonzero count, then scrollY 2, then a negative scrollY. It should check both atTopState and viewModel.scrollY each time. The comments need their wording updated to say scrollY.